The static field in MyApplication that holds the path of the last clip shared into QQ or WeChat is named "channelName". That name misleads anyone reading the share or audio-focus code. The field and its accessors should be renamed to describe what they actually hold, with no change in behaviour.

Today openChatApp in AudioPlaybackUtil stores the clip path through MyApplication.setChannelName before it opens the chat app's launcher activity. Later, AudioFocusHandler reads the path back through MyApplication.Companion.getChannelName when that app takes audio focus, and plays the clip. The KDoc on the field already says it holds the path of the audio last shared into a chat app, so "channelName" is simply the wrong word. It also suggests some kind of channel or notification concept that isn't there. I'll rename the private field and both @JvmStatic accessors to sharedAudioPath, getSharedAudioPath and setSharedAudioPath.

A pure rename changes no behaviour. The null and empty-path check in AudioFocusHandler stays as it is. Every caller has to follow the new names: AudioPlaybackUtil and its class comment, AudioFocusHandler, and the assertions in RecordTest, OlderScreensTest and FavouritesTest. Those existing tests already pin the behaviour: after a share to QQ, the stored path ends with the clip's file name. So they just need the new getter, not new cases.